In the work-time calculator ("Arbeitszeitrechner"), times typed into a row's Von and Bis fields do not reliably become the entry's duration. After "Übernehmen", the edit form should show the span between the two times. For example, 08:00 to 12:30 should give a Dauer of 04:30. Without this, the calculator is of no use for filling in the form.

For each calculator row, the content lambda builds three callbacks and remembers them through composer.I and composer.c0. Each is rebuilt only when its keys change: onEntryChange, index and entry for the two time fields, and onRemoveEntry and index for removal. The from and to fields share one callback class, EntryInputCallback, told apart by selector 0 (start) and 1 (end). Removal uses EntryIndexCallback. The row component passes the raw typed text straight to these callbacks. That is probably why the value never reaches the duration as a usable time.

I will keep the memoization keys and the 0/1 selector convention exactly as they are. I will swap the time callbacks to ItemSelectHandler, which works on a TimeText value. The removal callback becomes PageStepAction with the same index and 0. This is lighter than changing how the old callback classes parse strings. In the row component, the text fields will wrap typed text in a TimeText, and an empty field will hand over null. ItemSelectHandler has to accept that null on the first commit. A test should open an entry, enter 08:00 and 12:30 in the calculator, press Übernehmen, and check that Dauer reads 04:30.